The shared activity base class and the helper libraries are moving to a new API. The old context field, the old result callback, the old click-binding helper and the old ActivityHelper package are being retired. The evaluate-success screen still uses all of them, so it no longer builds against the updated base class. It needs to move to the new names with no change in behaviour. That means the same title-bar fade, the same order and seller rendering, the same promotion rows, the same gift list and the same navigation to the seller page. Otherwise the order flow breaks.

Today EvaluateSuccessActivity extends BaseMvpActivity and relies on several inherited members. It passes a `context` field to Intents, adapters, GlideUtils and ContextCompat colour lookups. It receives responses in an overridden `onResult(int, String)`. It wires its three clickable views through `setOnClick`. It also calls `ActivityHelper.init(activity)` at the top of `initPresenter`. The base class is being reworked across the project. PayResultActivity, GroupBuyOrderDetailActivity and FoodReleaseActivity are moving the same way: their response callbacks become `onDataLoaded`, their click wiring becomes `bindClick`, `context` becomes `activity`, and the old helper imports give way to `com.orhanobut.logger.Logger`. Once the base changes, this file probably won't compile, because its `@Override` on `onResult` has nothing to override and `context` and `setOnClick` no longer resolve.

The fix is a mechanical rename that matches the sibling activities. `onResult` becomes `onDataLoaded` with the same parameters and an unchanged body, so code 0 still drives the parse. A null parse still shows EMPTY, and a non-"ok" result still shows ERROR. The three listeners on `ivBack`, `tvStatusLeft` and `tvStatusRight` move to `bindClick` with the same method references. Every `context` use becomes `activity`. That covers the SellerActivity intent, the OrderProductDetailAdapter, the seller avatar load, the six ContextCompat.getColor calls on the promotion, bonus, package and delivery-coupon rows, and the GiftBuyInfoAdapter. `activity` is already used in this class for the old helper call, so it is clearly an accessible field of the right type.

For the `ActivityHelper.init(activity)` line, I follow what the other activities do: drop the `lib.ui.helper.ActivityHelper` import and replace the call with a `Logger.d(activity)` debug line. What the old init actually set up for the activity is unclear. Before I rely on its absence, I still need to confirm that nothing else in this screen depends on it. One alternative would be to keep a thin shim with the old names in the base class. I prefer not to, because the other screens are already being renamed directly, and a mixed API would only delay the cleanup.

I want to keep the edge cases exactly as they are. `goToSeller` can run before code 0 arrives, and then `sellerId` is null. `buyInfoList` can be empty when the order had no items. The rename does not touch either case. Likewise, the promotion rows still appear only when their amounts are above zero. The delivery-coupon row still appears for any `card_deliver_id` other than "0", including null. The gift list still stays hidden when nothing is added. The title bar still starts white at alpha 0 and fades in on scroll.

Other places also need a look. Any remaining subclass that overrides the old callback or uses `context` or `setOnClick` will need the same treatment. GroupBuyOrderDetailActivity also renames `getLayoutId`. Whether this class overrides that method is something I still need to check in the rest of the file. The new logger dependency must be present in the module's build configuration.

A test should check four behaviours. First, a code-0 response delivered through the new callback still fills the product list, the seller name and the avatar. Second, each promotion row appears only for positive amounts, with the red price colour. Third, the EMPTY and ERROR states appear for a null parse and a non-"ok" result. Fourth, tapping the right status view starts SellerActivity with `seller_id_key` and `seller_another_order_key`, even when `sellerId` is still null.